The framework's utility classes now expose renamed entry points. The device identifier helper and the JSON list parser used in the banner DTU check are among them. The banner ad loader still calls the old names, so it has to be updated to the current framework helpers to keep building and keep its behaviour.

Today `isDtuAllowed` gets the device identifier from `SystemUtils.getDeviceId` and reads the disabled-DTU list from the `key_bidding_sdk_dtu_disable` preference. It parses that list with `JSONUtils.toList` only when the string is non-empty, then loops over the list comparing entries. The framework's helpers have moved to clearer names. Other callers, such as the web navigator and the video player fragment, are switching to `JSONUtils.parseList` and similar names in the same sweep. So this class has to follow, or it will stop compiling against the framework. I am swapping in `DeviceCodeUtils.getDeviceCode` and `JSONUtils.parseList` directly rather than adding local wrappers, which keeps callers consistent across the codebase.

The logic should not change. The empty-string guard, the default empty `ArrayList`, and the comparison loop all stay as they are. I still need to confirm that `getDeviceCode` returns the same identifier `getDeviceId` did, because a different value would silently change which devices match the disabled list. A test should pin down that a device whose code is in the stored list is disallowed and that an empty preference allows it.